The notice banner currently pulls its text colours through an opaque helper, `com.blankj.utilcode.util.i`, and nobody reading the adapter can tell what `i.a(...)` does. The same colour lookup needs to go through a clearly named colour utility in that package instead. The banner text must still show the same masked names and wording, in the same colours and sizes as today.

Right now NotifyBannerAdapter builds the header notice through a SpanUtils chain. It appends a space, then a masked name from nameMasker.getNamePrefix() followed by "***", then " 成功添加了 ", the masked name again, and " 的微信 ". Each segment after the leading space gets a colour from `i.a(R.color.…)` and size 12 via `.a(12, true)`. The helper `i` is a meaningless name, so the import and every call site read as noise. I'm switching the import to ColorUtils from the same utilcode package and calling `ColorUtils.getColor(...)` with the same resource ids. I'm not inlining a context-based resource lookup, because the adapter already relies on utilcode for context-free access.

ColorUtils.getColor probably has to exist with a matching signature that returns a colour int from a resource id. It needs to resolve colours just as `i.a` did, and that still needs a look. Other classes importing `i` may need the same update, so I'll search for them.

I'm leaving the SpanUtils chain with its `.a`/`.d` calls untouched, and the rollviewpager base class `a` too. A test should confirm that the rendered notice keeps its four coloured segments in order: 7550FF, 200E32, 7550FF, 2C2C30.